The budget apply-bill helper reads cube cells by member combination through its own query path. It builds a raw OLAP select with the money measure, then rebuilds each cell's members by splitting a concatenated string key. This makes it the odd one out next to the report service, which is moving to the shared cube query service. Apply-bill reads should go through that same shared query path, so every cube read behaves the same way. The cells and row-prefix key sets it returns must stay as they are, so existing callers keep working without change.

Today the helper fills a SelectCommandInfo with FacTabFieldDefEnum.FIELD_MONEY as the measure and every dimension of the dataset. It adds a filter only for dimensions whose entry in queryParam is non-null, then calls EbOlapServiceHelper.queryData with the model number. Each result comes back as a string key. The helper splits it on EbOlapServiceHelper.OLAPDATASEPARATION, copies the pieces after the measure into a MembersKey, and builds the "!"-joined row prefixes for dataKeyList. It finds each row dimension's position in the split array with a linear indexOf, which throws if the dimension is not in the dataset. This is a private, string-positional protocol that has to line up with dimension order by convention.

The report service is moving its float-row query onto OlapCommService.queryList with a QueryRequest of model, dataset and a dimension-to-members map. Its results are BGCell objects that carry a member map and a value. I want the apply-bill read on the same path. One shared entry point is probably where cross-cutting concerns for cube reads should live, and the member-permission helpers changing alongside suggest that direction. I am not relying on that here. I could keep the SelectCommandInfo path and tidy the parsing, but that keeps a second, divergent way to read the cube, which is exactly the problem.

So I build a LinkedHashMap in dataset dimension order, taking only dimensions that queryParam contains. I pass it in a QueryRequest with modelId and datasetId and iterate the returned BGCells. Because each cell names its members by dimension, the prefix just reads memberMap.get(rowDimKey), and indexOf can go. The MembersKey still has to match what callers look up. Before, that was the measure followed by the members in dataset order. Building it through getMembersKey(memberMap, dimensions) has to keep that exact shape, and I need to confirm that helper does.

There are edge cases. The old code skipped a filter when queryParam mapped a dimension to null. With containsKey, a null value now goes into the request, so I should check how QueryRequest treats a null member set, or whether callers ever pass null. A row dimension missing from the cell's member map used to raise IllegalArgumentException through indexOf. Now it would quietly append "null" to the prefix. Callers probably only pass dataset dimensions, but that is worth checking. The padding of dataKeyList up to rowDimKeys.size() stays as it is.

Dropping the EbOlapServiceHelper and SelectCommandInfo imports is fine once nothing else in the class uses them. A test should fix two things. First, the returned cell keys must equal the MembersKey a caller builds for a known combination, with values intact. Second, for two row dimensions, dataKeyList must hold the single-member prefixes at index 0 and the "a!b" prefixes at index 1. The test should also confirm that only dimensions present in both queryParam and the dataset are sent as filters.